The download-complete observer's logging calls Timber through unclear method names and calls `treeCount` as a function. Those calls should use Timber's ordinary error and warning logging and its tree-count check, so the file reads clearly and matches the library API that the rest of the code uses.

When `handleDownload` throws, the observer logs the exception and then emits `DownloadState.Failed`. For a failed download it reads `COLUMN_REASON` and logs "File download failed with code: $reason". If reading the reason throws, it logs "Impossible to obtain the reason of download fail...". Each of the two reason messages is guarded by `Timber.treeCount() > 0`. The three method names are unclear, but the context shows the intent. The first two are error-level logs, and the failure that cannot be explained is a warning. So I map them to `Timber.e(e)`, `Timber.e(null, …)` and `Timber.w(null, …)`.

In Kotlin I read `treeCount` as a property, which is how the other Kotlin callers read it. The guards stay, so messages are only built when a tree is planted. The other listed callers need the same rename. A test with a recording tree should check three things: an error with the reason code, a warning when the reason lookup fails, and no logs with no tree planted.